The upgrade check worker still calls the old request-signing entry point and reaches the work scheduler through its old singleton property. Both are out of step with the shared signing helper and the scheduler's accessor that other workers and repositories are moving to. The upgrade check should build its signed request and record its pending upgrade page through those shared calls, so it keeps compiling and behaving the same.

Right now UpgradeWorker calls RequestSignUtil.buildParams(request) and destructures the result into params and sign. It then sends those to the upgrade service. On success it uses WorkScheduler.instance to save the upgrade page under upgradeWorkName and to set showWorksEnabled and upgradeFlag. The other workers (Material, Permission, RedPoint, Conf, Decoration, ChatInit) are switching to RequestSignUtil.buildSignedParams and WorkScheduler.getInstance(). So this worker has to switch too, or it will stop building once the old names go away. I don't want to keep a shim under the old names, because every call site is already being updated together.

The control flow stays exactly as it is. When the user is not logged in it still enables showing works, stores upgradeResultNew in upgradeFlag and returns failure. When logged in it disables showing works and returns success with outputData. The doOnError path still clears the local cache. A test should check both branches: the flags set on the scheduler instance, the saved UpgradeWorkPage, and that the signed params and signature still reach upgrade() the same way.